The scheduled library update never refreshes the programme guide. Its per-source guide step is a stub that always reports "did not run", so guide sources are skipped in the background. Now that the XMLTV import exists, the background update should actually run it for each guide source. It should report success or failure per source, and it should stop cleanly when the work is cancelled.

Right now `refreshGuideSource` in `LibraryUpdateWorker` returns null for every source. Null means "did not run", so whatever the worker does with that answer, the guide is never touched in the background. The comment on it already names the intended call: `AppContainer.refreshGuide(sourceId)`, wrapped in `runCatching`, with cancellation rethrown and `isSuccess` returned. That extension is available now, so I can drop the placeholder and its comment and make the body exactly that call. I keep the `Boolean?` return type so the callers don't change, even though null no longer comes back. I could instead catch only specific exceptions, or let failures propagate and fail the whole worker. But one source's bad download shouldn't stop the others, and the worker already decides retry versus success from the accumulated results. Rethrowing `CancellationException` matters because `runCatching` would otherwise swallow cancellation and report it as an ordinary failure. That needs the kotlinx `CancellationException` import, plus the import of the `refreshGuide` extension.

The manual path should match. `GuideUpdates.updateAll` currently calls an `update` stub that always throws "The guide import is not available". It should call `refreshGuide` too, and it uses the result as the programme count in `DoneStatus`. For that, `refreshGuide` needs to return `programmeCount.element` after `activate`. A test should pin down three things: a throwing import yields false, a completed one yields true, and cancellation propagates rather than becoming false.